Under the Robolectric test host, a sticky broadcast that the app removes stays sticky, and receivers registered afterwards still receive it. On a real device the removed broadcast is dropped. Tests of flows that post and then clear a sticky broadcast, such as the start-up update flow, need the host to behave like Android so they can be trusted.

HostContextShadow already extends ShadowContextImpl to bend one Robolectric behaviour. It only enforces validateServiceIntent when the target SDK is 21 or higher, because Android allows implicit service intents below that level. Sticky broadcasts are a similar gap. Robolectric records every sticky intent in ShadowInstrumentation, keyed by action. Probably nothing in its handling of removeStickyBroadcast clears that record, so a later registerReceiver is still handed the stale intent. I'll override removeStickyBroadcast with @Implementation in the same shadow, so every test using the host picks it up and nothing new needs wiring in.

There seems to be no public API to clear a single sticky entry. So I'll reach the private stickyIntents map with ReflectionHelpers through Shadow.extract of the instrumentation, and remove the entry for the intent's action. The catch is that this ties us to a Robolectric field name, which could change between versions. Because the map is keyed by action, removal matches on action alone, and I think that is close to what Android does. A test should check that after removal, registering for that action returns null and no stale delivery arrives. The start-up update test that follows the offer and download path would exercise it.